The post-job history screen calls the pull-to-refresh layout and the RecyclerView through single-letter methods (`d()`, `a(...)`). Their meaning is unclear and they probably don't match the libraries' public APIs. The screen should use the libraries' named methods so it reads clearly and builds reliably.

Today this fragment calls three unclear methods. When a load finishes, `onFinish` calls `ptr_frame.d()` to end the refresh. Load-more paging is hooked up with `recycler_view.a(new OnRcvScrollListener(...))`. The classic header is registered with `ptr_frame.a(header)`. From context these probably mean refreshComplete, addOnScrollListener and addPtrUIHandler. Nothing in the code says so, and I need to confirm each against the RecyclerView and PtrFrameLayout classes before relying on it.

I'll swap each call for the named equivalent and keep the surrounding logic as it is. That covers the anonymous `onLoadMore` override, `setHeaderView`, and `checkContentCanBePulledDown` in `checkCanDoRefresh`. PersonFragment, Msg2Fragment, JobRecommendSearchActivity and the Chat fragments use the same calls, and the Chat fragments also use `adapter.f()` for notifyDataSetChanged. They should all change together, and I'd search the project for any left behind. A test should check that a pull-to-refresh ends with the header reset, and that scrolling to the bottom still triggers `onLoadMore`.